The account screen still reaches its views (the log-out button, the back arrow and the settings list) through Kotlin synthetic view properties generated from its layout. That mechanism is deprecated and is being dropped from the build across the app's fragments. This screen has to keep working the same way after that: log-out opens its confirmation flow, back navigates back, and the settings list shows and scrolls. It must not depend on synthetics anywhere.

Right now AccountFragment imports the synthetic accessors for fragment_account and uses btnLogOut, ivBack and rvSettings as if they were fields. It does so in the setup code and in the two overrides, logOutButtons() and recyclerViews(), which feed those views to AccountVerificationHost. Once the synthetic plugin is removed, those names stop resolving. Introducing view binding would mean editing the build and adding a generated binding class. Other fragments in this same migration (PurchaseHistoryFragment, CartFragment, ProfileFragment) use explicit requireView().findViewById lookups with typed generics, so I'm doing the same here. That keeps one consistent style. I type the lookups as UULAButton, AppCompatImageView and RecyclerView, and I have to import AppCompatImageView. The widget type behind ivBack in the layout still needs a check, because a wrong generic would fail at runtime with a cast error, not at compile time.

The main edge case is timing. requireView() throws if the fragment has no view. The setup code runs after the view exists, but logOutButtons() and recyclerViews() are called by the host, so I still need to confirm the host only calls them while the view is alive. A smoke test should open the account screen, check that the settings list renders with its layout manager attached, tap back, and tap log-out to see the confirmation flow start.